Games ticked in the add-game list never reach the game grid. The list saves its choices in its own store, while the grid reads the saved games from somewhere else. The grid also gets no signal to rebuild when the selection changes. The activity is also out of step with the libraries it uses, so it does not build against them. For example, its search listener does not override the real SearchView callbacks, so typing does not filter.

Ticking or unticking a game should update the same saved list the grid reads, and the grid should refresh at once. Search filtering should work again.

Right now AddGameActivity keeps its picks in a GameStore through markChecked, markUnchecked, getCheckedPackages and release. The grid activity reads its games through its own repository. The two never meet, so a game ticked here has no path to the grid. Even with a shared store the grid would only notice on its next load, because setGameChecked posts nothing. The grid's own comment says it rebuilds when an event arrives, and this activity never sends one.

The grid is moving to GameDatabase, a single SQLite table of package names. Its one SQLiteOpenHelper is shared across the process. The natural fix is to point this activity at the same class. Saving a pick becomes insertRecord. Removing one becomes deleteRecord. Loading the ticked set becomes getAllRecords. Teardown becomes close. I'd rather do this than keep GameStore and copy entries across, because a second store just recreates the drift. After either write, setGameChecked posts AFTER_GAME_ADDED with the package name on the EventBus so the open grid rebuilds. I post it for unticks too, since the grid has to drop a removed game just as it has to add a new one.

There are a few edge cases in the new store. insertRecord does not check for an existing row, so ticking the same package twice without an untick between would store it twice. deleteRecord matches on the package name and so clears every copy. The list only toggles each row, so this probably does not come up, but it is worth a look. close() closes the shared helper, not a private one. That means onDestroy here shuts the connection the grid is also using. The comment on close() says the next read or write reopens it, so that should be harmless. I still keep the null check on gameStore in onDestroy, and the load task keeps cancelling there.

The rest is bringing the activity in line with the libraries it compiles against. ActionBar comes from androidx.appcompat instead of the unnamed stub. The SearchView listener methods are currently called a and b. They become onQueryTextChange and onQueryTextSubmit. The filtering body moves with onQueryTextChange, and submit still returns false. The ad counter type is now AdCounter. The AdManager calls become isInterstitialLoaded and showInterstitialAd for showing, and loadInterstitialAd for setup. The LibHelper calls take their current short names, and the encoded id string passes through untouched. The counting rule in maybeShowInterstitial stays as it is: show on the first prompt and then on every multiple of three. AppItem now takes a boolean for its checked flag, so the constructor gets false, not 0. Its label getter is getName, which compareByLabel uses, still lowercasing both sides.

Other files have to agree with all of this. The grid activity must read from GameDatabase and subscribe to the same event type. The AppItem, AdManager and AdCounter signatures need checking against these call sites.

A test should run the grid and the add-game list from their Intents on packages it installs. It should tick an app in the list and confirm the package lands in the table and shows in the grid. It should then untick it and confirm the package is gone. It should also check that the list comes back sorted by name regardless of case, with saved games pre-ticked. Finally it should type a query and confirm the adapter filters. Running the load task and the Rx io scheduler synchronously keeps these checks deterministic.